The database helper's query and update methods have misspelled, confusing names. The date-range lookup carries a trailing "1" that says nothing about what it does, its sibling misspells "columns", and several parameters use spellings like "colunms", "colume" and "columename". Anyone reading or calling the helper has to open each method to learn what it expects. I want the helper's public names and parameters spelled correctly and named for what they do, so the date-range query is recognisable as one. Behaviour must stay exactly as it is, and existing callers and tests must keep working.

The helper exposes getvalue_By_Where, getvalue_By_colums1, getvalue_By_colums and update_row. getvalue_By_colums1 runs an unfiltered query, closes that cursor, and then queries the given column with "BETWEEN ? AND ?". It binds the lower bound as mindate plus " 00:00:00" and passes maxdate through unchanged. Nothing in the name "colums1" tells a caller that it filters by a date range. getvalue_By_colums, according to its comment, returns every row and column and leaves the cursor open for the caller to close. update_row binds the new value as a parameter and concatenates the where clause and its argument into the statement text. The rest of the problem is spelling: select_clause_colunms, colume, set_columename and set_colume_value.

I'm giving the method a name that describes what it does, getvalue_Between_dates. I'm correcting getvalue_By_colums to getvalue_By_columns and the misspelled parameter names to their proper spellings. Only names change. The query strings, the bound arguments, the asymmetric time suffix on the lower bound, and when cursors are closed all stay the same. I considered keeping the old method names as thin forwarding wrappers, but the helper looks internal to the app and has few callers. Keeping the wrappers would leave the misspellings in the API for no real benefit, so I'm renaming outright and fixing the callers.

Renaming a parameter doesn't affect call sites in Java. Renaming a method does. Scan_Unlock_Video_List calls the all-rows query twice, once for "Video_Details" and once for "New_Video_Details", so both calls move to the corrected name. Scan_Unlock_Video_ListTest calls the date-range query and needs the new name. Other classes probably call these methods too, so I still need to search the project for getvalue_By_colums and getvalue_By_colums1 before I'm done. The compiler will flag anything I miss.

The existing test is the right one to pin the behaviour. It stores videos dated 2016-01-15 and 2016-03-01, queries the range 2016-01-01 to 2016-01-31 on "Video_Details", and expects a count of 1. If that assertion still holds under the new name, the rename didn't change the query. The activity's all-rows loads should also keep populating their lists exactly as before.